Our Robolectric tests each carry their own small copies of the same lookups: waiting for a condition, finding the current page fragment, and finding a visible piece of text inside a view. The news feed test gets its text lookup from the feed screen helper, while other suites keep private waiting loops. These copies drift apart and have to be fixed in several places when one misbehaves. I want every suite, the news tab test included, to use one shared set of test helpers. Every scenario should still check exactly what it checks today.

Right now the news tab test statically imports `shown` from `FeedScreen` and calls it with a page view and a string: the empty-channel message, the loading message, the no-network message and a story title. The test uses the result both as a null check inside `await` and as a real view whose parent it clicks to retry the offline page. So whatever replaces `shown` has to return the matching view itself, or null when nothing matches yet. A boolean is not enough.

The need comes from duplication across suites. The clipboard and notification cleaner tests each keep a private `waitUntil` built on `BooleanSupplier`. The boost test has its own `page` helper that reads the fragment in `R.id.fl_container`. The news test borrows a text finder from `FeedScreen`. `Jobs` already exists with `waitFor`, `row` and `app`, so it is the natural home. I'm moving the text lookup there as `Jobs.text`, and `page` as `Jobs.page`, so every suite reads the same.

I could leave `shown` in `FeedScreen` and point other suites at it. But `FeedScreen` is about the news feed, and a generic "find this text under this view" helper doesn't belong to one screen. I'm keeping `FeedScreen`'s feed-specific helpers (`openNewsTab`, `page`, `row`, `rows`) where they are. Only the text lookup leaves. `FeedScreen.shown` then probably has no callers left and can go, though I need to check that no other test still imports it. A named `waitFor` is also better than the anonymous `waitUntil`, because a timeout can say what it was waiting for, like "one row" or "the empty page".

There are a few edge cases. `Jobs.text` must return null rather than throw while the page is still loading, because `await` polls it until the text appears. It also has to search the page's whole view tree, since the offline message sits inside a clickable parent. If `shown` only matched views that are actually visible, `Jobs.text` needs the same rule. Otherwise the loading assertion, which runs while IO tasks are held back by the `RxJavaPlugins` handler, could pass on a hidden view. I'll compare the two implementations before deleting the old one. In the other suites, the unused `ShadowLooper`, `Fragment` and `BooleanSupplier` imports go away along with the private helpers.

No new test is needed. The existing scenarios are the check. The news test should still show the empty message on channel 1022 and the loading message on 1002 before the held tasks run. On 1006 it should show the offline text, a tap should toast `news_net_error` while offline, and a tap should load "Markets 1" once online. The clipboard, notification and boost suites should reach the same states through `Jobs.waitFor` and `Jobs.page`.